On the sender screen, the back button stays blocked after the waiting panel closes, whether it is hidden normally or dismissed. Opening the panel more than once also stacks up extra back handlers. Back presses should be intercepted only while the waiting panel is on screen. Once the panel goes away, back navigation should work normally again.

Right now `showWaiting` registers a fresh `SenderBackCallback(true)` with `activity.onBackPressedDispatcher` on every call and never keeps a reference to it. The existing comment says as much: each call adds a new enabled callback tied to the activity's lifecycle, and it keeps consuming back presses while enabled. Nothing ever removes or disables it. `hideWaiting` and `dismiss` only toggle the panel's visibility and the action button, so the callback outlives the panel until the activity is destroyed. Repeated shows pile up more callbacks.

I'll hold the current callback in a nullable field. In `showWaiting` I remove any existing one before creating and registering a new one, so there is never more than one. Both `hideWaiting` and `dismiss` remove it and null the field. I prefer `remove()` over setting `isEnabled = false` and reusing the instance, because removing avoids leaving a dead entry in the dispatcher and the code stays easy to reason about. Calling hide or dismiss without a prior show is harmless through the null-safe call. The action button behaviour stays as it is: enabled after hide, disabled after dismiss. A test should check that back is consumed while the panel is visible, and that it falls through after `hideWaiting` or `dismiss`. It should also check that showing twice and then hiding once leaves no handler intercepting back.